Every Robolectric test that drives the menu (the settings, menu and game tests) builds its own list of created MediaPlayer objects and registers its own ShadowMediaPlayer create listener, copying the same imports and setup each time. That setup belongs with the shared host setup, so each test starts with a clean record of the players the app creates. Separately, the settings test checks the saved music switch only after the volume steps, far from the toggle it belongs to.

Right now SettingTest, MenuTest and GameTest each start with the same two lines: a new ArrayList of MediaPlayer and a call to ShadowMediaPlayer.setCreateListener that appends every created player. HostTest already resets MusicManager and sets the media info provider in its @Before method, so the listener fits there too. I'll give HostTest a protected final players field, register the listener in resetHost, and drop the local copies and their now-unused imports (MediaPlayer, ShadowMediaPlayer, ArrayList, List) from the three tests. The field is an instance field, so JUnit's new instance per test gives each test an empty list. Because resetHost runs before any activity is built, the listener still sees every player the test causes, just as the local setup did. MenuTest probably never reads the list, so it only loses the setup.

In SettingTest I'm also moving the music-switch persistence check. It currently sets MusicManager.musicEnabled to true at the end, calls loadSettings, and asserts false alongside the volume check. I'd rather verify it right after the sound button turns music off: force musicEnabled true, reload, and assert false. Then the volume part can just zero MusicManager.volume, reload, and expect 3. Calling loadSettings twice should be harmless, though whether it has side effects beyond reading the values still needs a look. The test should pin down that the off switch is saved when it is toggled, not only once volume changes have also happened.